Several classes, including the CET writing analysis view, reach their resources through the dollar-sign names R$layout, R$id and R$color, with one import per resource type. Java source should not use these forms: they are the binary names of the nested resource classes, not their source names. They make the code harder to read and depend on how the build exposes generated classes. The resource lookups should use the standard form that Android developers expect. The view has to show exactly what it shows today, and the same cleanup should apply in every affected module.

The view walks the analysis's suggestion labels. For each one it inflates cet_question_suggest_item_view with a null parent and adds it to itself. It gives the item a 20dp bottom padding unless the item is the last. It fills the index badge with a colour from getSuggestionColor, then sets the index, title and content text through a ViewHolder. getSuggestionColor picks the correct, incorrect or purple colour from the suggestion type: 2, 1, or anything else. All of these lookups go through R$layout, R$id and R$color imported from com.vallenix.android.cet.exercise.

Those dollar-sign names are the binary names of the nested classes inside the generated R class. In Java source the nested classes are normally written as R.layout, R.id and R.color. Importing R$color as if it were a top-level class is an unusual form. It probably relies on how the compiler treats the generated class files, and it is clearly fragile. The fix is to import the single R class of the same package and refer to R.layout.cet_question_suggest_item_view, R.id.suggestion_index_bg and the other names through it. I'm not adding aliases or pulling in constants from another module's R. Each file should keep using its own module's R. The other changed files do the same with their own packages: ti, im and business.pay.

Before importing the bare name R, I want to be sure nothing in this file also needs android.R. I also want to check that no other import could shadow it. Nothing here uses framework resources, so a plain import is fine. The change should not alter behaviour. The resource identifiers stay the same, the padding logic and the type-to-colour mapping stay the same, and the inflation keeps its null parent and its dropped layout params. The remaining files that still use the dollar-sign form need a search across the project, so the cleanup does not stop halfway.

This change has no logic to unit-test. The main check is that each module compiles against its generated R class. After that, a rendering or instrumentation test could pin that the analysis view still shows one item per suggestion with the right index text, the last item with no bottom padding, and the badge colour matching the suggestion type.